Several feed fragments use parameter and local variable names that mislead readers. In the video feed, the factory takes a parameter named like the `TAG` field it sets. The boolean that decides whether items are appended with a cap of 7 or inserted before the last entry is named as if it were about cached string data, which it is not. Similar problems show up in the tab container, the feed item, must-read and popular screens. I want these renamed to say what they actually hold, with no change in behaviour, so the feed logic is easier to follow and review.

In `VideoFeedFragment`, `newInstance(String tabName, String TAG)` assigns `videoFeedFragment.TAG = TAG`. A parameter named exactly like the field makes that line confusing to read. `formatContentIntoModuleList` takes `isServeDataFromCacheOfString` and passes it to `addLoadMoreItem`. What the flag actually controls is placement. When it is true, items and the load_more entry are appended, and appending stops once the list holds 7 entries. When it is false, they go in before the last entry with no cap. The doc comments already describe it that way. I'll call it `isFromStart` and rename the parameter to lowercase `tag`, because the rest of the class, and probably its callers, rely on the `TAG` field.

I'm renaming only and not redesigning. The name suggests replacing the boolean with an enum or splitting the method in two. That would touch every caller for no behavioural gain, and I want this pass to be easy to verify. Because these are parameter names, Java callers are unaffected, though I still need to check for reflection or string references. Everything inside stays the same: the cap check, the `moduleList.size() - 1` position for load_more, and the insert-before-last path.

The same clean-up applies in the other screens. In `TabbedContainerFragment.getTabPositionByTag`, `TAG` becomes `tag`. In `FeedItemFragment`, `st` becomes `headerTitle`. In `FeedItemViewModel`, `recordToCheck` becomes `publishDate`. In `MustReadFragment`, `_article` and `moduleListTest` get clearer names. `PopularFragment` needs the most care. There `pastVisibleItems` holds `getItemCount()` and `visibleItems` holds `findFirstVisibleItemPosition()`, so both names are actively wrong. I'll rename them to `totalItemCount` and `firstVisibleItemPosition`, and make sure the comparison and the `>= 0` guard keep the same operands. Existing tests should pass unchanged. Regression tests worth having would cover the 7-entry cap, the placement of load_more in both modes, and the pagination trigger at the last row.